When a screen needs the internet while the phone is still joined to the camera's Wi-Fi, it can loop without end. The pre-connection check reports success, and loading then starts the same check again. Opening the store from the camera card should settle instead of spinning. It should also let the user leave the camera's Wi-Fi.

In BaseAbsActivity's loadData path, the connection task's onPreConn callback calls loadData again whenever connected is true. The comment claims the recursion stops because the check is repeated. That holds only if the condition changes between calls. When the device is still connected and its Wi-Fi reports internet, every pass sees the same state and restarts the task, so it never ends. The fix is to re-run loadData on success only when AppLib.getInstance().devMgr.isConnectDevice() is false. I keep the else branch (the waiting dialog when isShowNetworkWaitDlg is set) as it is.

I'd rather gate here than add a retry counter. The device state is the real reason the result can't change. One thing still needs a look: whether skipping the reload leaves the screen without data while connected. A test should walk the store from the camera card with the camera attached. It should check that the screen settles, that the prompt to disconnect from the device appears, and that applying a boot tone or watermark then reaches the camera.